The manager-car screen uses its own pager adapter, ManagerCarAdapter, to show its online and offline fragments. The shared library already has a general-purpose pager adapter for lists of fragments. Keeping a second adapter in the publish module duplicates that code and splits maintenance. The screen should use the shared library adapter, with paging behaviour left as it is.

Right now ManagerCarActivity keeps a List<BaseFragment> holding the online and offline fragments. It hands that list and getSupportFragmentManager() to a ManagerCarAdapter from com.android.publish.adapter, and sets that adapter on the ViewPager. The library's BasePagerAdapter in cn.com.belvotra.library.base.adapter probably already serves this purpose. Its constructor takes the same (FragmentManager, List<BaseFragment>) pair, so switching to it means changing the import, the field type and the construction call. The fragment list and its order stay the same.

I still need to check that BasePagerAdapter behaves the same in ways that matter here. That means getCount following the list size, the fragment lifecycle policy (state-saving vs. plain), and any titles. The tabs are held in a separate tabs list, and probably initTabLayout sets them up rather than the adapter. Other screens may still reference ManagerCarAdapter, so I should look before deleting that class. A check should confirm that both pages still appear in order and that the tabs still line up with the online and offline pages.